When attaching photos to a new ad, a picture taken with the camera sometimes never shows up. This happens when the fragment is recreated while the camera app is open, for example after a rotation or after the system frees memory. The app should remember which picture it asked the camera for and attach it once the user returns. The attachment list also leaks a database cursor on each path lookup. Photo rows without a thumbnail can show an image that belongs to another file.

The fragment stores the Uri of the requested camera image in a plain private field, tempImageNameUri. If Android destroys and recreates the fragment while the camera activity is in front, that field comes back null. The result handler then has no idea where the image was written, so the photo is lost. The project already uses AndroidAnnotations, so I will mark the field @InstanceState and let the generated subclass save and restore it with the fragment's state. Writing onSaveInstanceState by hand would do the same thing with more code. Uri is Parcelable, so it fits in the bundle. The field cannot stay private, because the generated code has to reach it, so it becomes package-visible.

The path lookup opens a cursor on the content resolver, reads the DATA column and returns it without closing the cursor. I will read the string into a local, close the cursor, then return the value. In the row adapter, the thumbnail is set only when rowItem.isPhoto is true and thumb is non-null. The view v is probably a recycled convertView, so a photo row with a null thumb keeps whatever bitmap the recycled view held before. Dropping the null check lets setImageBitmap(null) clear it. A test should recreate the fragment between launching the camera and delivering its result, and check that the image is still attached.